The settings screen has a dictionary choice ("pref_dic") whose list shows raw numeric entry values instead of readable names. Users cannot tell which web dictionary they are choosing. The list should show each dictionary's name, as the language list already shows language names. The first "select" choice should stay as it is.

In onCreate, the language ListPreference already has its entries rewritten. Every entry value except "auto" becomes new Locale(value).getDisplayLanguage(), and the check for "auto" sits inside the loop. The dictionary preference gets no such treatment, so its entries stay as stored, which are numeric ids. I'll give it the same pattern. I'll clone its entry values and, for each index from 1, parse the id with Integer.parseInt and look it up with DictionaryManager.getInstance().getDicItem(...).getName(). Then I set the result as the entries. The first entry is "select" and must not be parsed, so the loop starts at 1. For symmetry I'll also start the language loop at 1 and drop the string comparison. This relies on "auto" and "select" always being index 0 in the preference XML, which I need to confirm in R.xml.preferences or the arrays behind it.

Edge cases: any non-numeric value after index 0 throws NumberFormatException, and an unknown id may make getDicItem return null. I should check what getDicItem does there. A test should confirm that index 0 keeps its value and that every other entry shows the dictionary's name.